The static helper that the app uses to read the signed-in account's session token and user id has a name that no longer fits what it is for. Callers across the app (question answering, review screens, the upload service, the wrong-homework list) all reach through it for token and user id. Every one of those callers should use the helper under its new account-oriented name, with no leftover references to the old one. Nothing a user sees should change: the same token and user id must go into the same requests and stored records as before.

In QuestionAnswerActivity every place that needs the current session goes through UserUtils. getQuestionRecord stamps the DBQuestionRecord with UserUtils.getUserId(). The homework list fetch (api.b) and the fetch by question ids (api.a) both pass the token and the user id. Both submit paths pass the token: the one for sourceType 2 or 3, and the else path with startTime and submitTime. The background thread that updates the lesson's record through getDbApi().a also passes the user id, and it makes that call only when questionIds is not null. None of this logic is wrong. The only problem is that the helper is being renamed to AccountUtils, so each of these calls and the import have to follow.

I am doing a straight rename at every call site. The other option is to keep a thin UserUtils that forwards to AccountUtils. That would let untouched files still compile, but the project would then have two names for one thing and no clear point at which the old one goes away. Because the calls are all of the plain static form, getToken() and getUserId(), a mechanical replacement is low risk. Touching every caller now is cleaner than leaving a shim behind.

Behaviour has to stay exactly the same. The values are still read at call time, in the same spots. That includes the read inside the new Thread that writes questionIds.size() to the DB. The scheduler order, with subscribeOn on a new thread first and then the main-thread subscribeOn that moves doOnSubscribe, is not touched, and neither is the comment warning to keep it. The same goes for the null mapping of a zero recentParagraphId or classId and the 1/0 flags. I am not changing any argument order in api.a or api.b. The token is still the first argument, and where a user id is passed, it still comes second.

The edge cases live in how callers treat an empty session. UploadService checks TextUtils.isEmpty on the token before it uploads. That only works if the renamed helper returns the same empty or null value the old one did when nobody is logged in. I probably need to check that the renamed class really is a pure rename, with the same storage and the same defaults, and not something that now behaves differently.

Other files move together with this one. CSProReviewQuestionAnswerActivity uses it for submitCSProAnswerLegacy, getHomeworkListByIds and collectQuestion. UploadService uses it for the network-and-token guards, saveVideoLog and the DB lookups by user id. WrongHomeworkListActivity uses it for getHomeworkErrorList and getLessonListPage. There are more files beyond these. After the sweep I still need to search the whole project for any remaining reference to UserUtils, including imports, reflection, and proguard or manifest entries if any exist. Whether the old class is then deleted needs its own look.

For tests, the main check is that the project builds with no UserUtils reference left. Beyond that, a test should pin down that getQuestionRecord fills in the same user id the account helper returns. It should also check that the homework and submit requests get that helper's token and user id in the same argument positions as before. A check that UploadService still skips uploading when the token is empty would cover the empty-session case.